The "no position" check is spelled differently across the app. Some places use isNullLatLng, others isZero, isInvalid or isEmptyLocation, and these live in several GeoUtils packages. Callers cannot tell whether they agree on null and 0,0. One shared helper is wanted, with a single name for points and device fixes, so that every caller treats a missing position the same way.

In LocationController, updateNearbyState and addToHistory guard on !GeoUtils.isNullLatLng(lng). The country-code lookup in the location callback mixes isNullLatLng, used for the configured default location, with isNullLocation, used for the fix. The shared GeoUtils in common.geo has an isNullLocation overload for LatLng?, which delegates to isNullOrZero, and another for Location?, which checks for null or 0,0. So I can call isNullLocation in all three spots, and overload resolution picks the right one. The LatLng overload's contract is stated as null or 0,0 meaning no position. Whether isNullOrZero matches the old isNullLatLng exactly still needs a look, for example around exact-zero comparisons. I'm using the overload rather than adding a LatLng-specific alias, because one name is the point of this work.

The file's GeoUtils import probably needs to point to common.geo if it doesn't already. Other callers such as SettingsManager, AutocompleteLookup and GetCarLocation move to the same package and name. Tests should check that null and 0,0 skip updateNearbyState and addToHistory, and that a real point goes through. They should also check that calculateCountryCode runs only when the default location is null or 0,0, no country code is set yet, and the fix is non-null.